Several Robolectric test classes each keep their own copy of the same helpers: confirming the latest dialog, idling until the question bank is imported, opening the study tab, and finding the last exam result. The copies have already drifted apart. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

SettingJobsTest has a private confirmLatestDialog. It idles, takes ShadowDialog.getLatestDialog(), and clicks BUTTON_POSITIVE. It handles both android.app.AlertDialog and the appcompat AlertDialog. MineJobsTest's copy casts straight to the appcompat type, and ThreeAbilityTest inlines the same cast. The retry loops differ too: one caps at 10 rounds and another at 20. That is how these copies drift.

I'm moving the helpers into AppTestCase. That covers confirmLatestDialog, an idleUntil(BooleanSupplier) capped at 20 rounds, importBank, studyTab, lastResult and student. Each subclass then drops its private copy. The shared confirmLatestDialog should probably keep the instanceof branch from SettingJobsTest, so it handles either dialog class. In SettingJobsTest, the private method and the now-unused DialogInterface import go away. The Dialog import stays because other code still uses it. Once the callers use the base version, the existing tests should pass without changes. That shows the shared helper covers what each old copy did.